In changedLoveNum in InfoDetailsActivity, the like counter is held in a local named `integer`, which says nothing about what it holds. The behaviour is fine. The name should describe the like count so readers don't have to puzzle it out. This matches the wider cleanup of vague local names.

changedLoveNum parses the TextView's trimmed text with Integer.valueOf. On a like it pre-increments the value. On an unlike it pre-decrements only when the value is above 0, and otherwise shows "0". If the text is not a number, NumberFormatException is caught and printed, and the text stays as it was. The parsed value sits in a local called `integer`, which names its type rather than its meaning. The same kind of vague naming (bean2, name2, arg0, tUrl) is being cleaned up elsewhere, so this fits that effort.

I'm renaming the local to `count` and touching nothing else. The ternary, the floor at zero and the catch block stay exactly as they are, and the existing comment still reads correctly. The variable is local to the method, so no callers change. A test should confirm that "7" becomes "8" on a like and "6" on an unlike, that "0" stays "0" on an unlike, and that non-numeric text is left unchanged.